The screen classes built on the UI view base class are hard to read and change. The lifecycle hooks that every screen overrides, the screen's root view and the way a screen reaches its controller and Android context all carry one- or two-letter names. The drawable helpers are reached through an equally opaque package path. The service screen is a clear example: nothing in it says which method builds the views, which one wires listeners or which one reacts to visibility. I want these members to carry descriptive names across all screens, with no change to behaviour.

The service screen is a UIView subclass. It overrides a(), where it finds the title bar, tab layout, spinners, grid and edit texts and seeds checkItems with four unchecked options. It overrides b(), where it attaches its click, tab and touch listeners. It overrides b(boolean), which selects tab 0 whenever the screen becomes visible. Most lookups go through b_3.findViewById, and every Context comes from a_3.a(). The static showDropDown helper builds its ListView background by calling com.frodo.app.android.core.g.b.a twice, once to create a gradient drawable and once to set it as the background. The two calls differ only by argument count.

None of these names says what it is. Readers depend on comments that are already going stale. DataListPage's comment still says its listeners depend on fields set "in a()". The codebase is also inconsistent: some listeners already reach a context through getViewContext() or host.getAndroidContext(), while the screens use a_3.a(). The real cause sits in the shared base types, because subclasses can only use the names that UIView and its controller expose. So the fix starts in UIView: the hooks become initView(), registerListener() and onActiveChanged(boolean), the root view becomes rootView, and the controller becomes controller, whose context accessor is getAndroidContext(). The fragment side gets the same treatment: createUIView, initBusiness, uiView and getMainController(), with readable config and messageCenter members. The drawable helpers become DrawableUtils.createGradientDrawable and setBackground.

I am choosing a straight rename over adding descriptive aliases next to the old members. Aliases would leave two names for each thing, and new code would keep picking the wrong one. Leaving the base class alone and renaming only locals in subclasses does not work either, because the overridden methods and inherited fields are exactly the confusing part. A rename keeps every call and its arguments as they are. The gradient is still built from darker_gray, 1, white and 10, and the divider, popup flags and adapters stay unchanged.

There are a few pitfalls. UIView has two methods named b, one without arguments and one taking a boolean, so both must be renamed, to registerListener and onActiveChanged respectively. Missing one would turn an intended override into an unrelated method. The @Override annotations help here because the compiler rejects a stale signature. showDropDown is static and reads serviceView.controller from outside the instance, and SpecialServiceFragment reads sv.controller and sv.reportingInstancesLayout. The renamed fields therefore need at least the visibility the old ones had. Call order matters too. Listener wiring uses fields that the view initialiser sets, so the base class must still call initView before registerListener.

The change reaches every UIView subclass: DataListPage, TestWebView, SplashView and probably others. It also reaches every StatedFragment and every listener that touches view.a_3, host or getViewContext(), such as FigureTypePopupClickListener and ListBackClickListener. The message centre register and unregister pair in onAttach and onDetach has to keep passing the same listener instance. I still need to check whether anything outside these classes, such as reflection or layout tooling, refers to the old names.

Most of this is confirmed by a full build, since any missed rename fails to compile. Tests should fix the behaviour in place. After initView the service screen's grid adapter should hold four unchecked items. onActiveChanged(true) should select tab 0. The dropdown should be built with the same gradient arguments, and the "CustomerService" message should still switch the fragment to its last tab while it is attached.